The string helper CommonMethods.isEmpty returns true when a string has content, which is the opposite of what its name says. Every check that uses it reads backwards. Some callers even carry comments warning about this. I want the helper's name to match what it returns, with no change in app behavior.

In this class, the helper decides two things. When previewComments has content, homeBean gets ispinglun set to true. The stored-credential re-login runs only when the check passes for both the saved username and password. Elsewhere, comment posting, search, password reset and result display all hinge on the same backwards name. That is why other callers needed comments explaining that isEmpty returning true means content is present. I am renaming the helper to isNotEmpty rather than flipping its body. Flipping the body would force me to invert every call site too. Any caller I missed would quietly change behavior. A rename breaks the build at every missed caller instead.

All negated uses have to keep their meaning. This includes the length-or-negation check in HomeFragment and the chained negations in PersonalityCustomizationView and MyAffair. The warning comments become stale and should go. A test should pin the helper's result for text, for an empty string and probably for null. It should also confirm that ispinglun and the re-login condition behave exactly as before.